In the chicken breed record list, scrolling makes rows show numbers that belong to other records. A record with no value keeps whatever text was left in the recycled row. When a record has no egg count, egg mode shows "null". Each row should show only its own data, with missing egg counts shown as 0.

In onBindViewHolder, FormItemAdapter takes the ChickenBreedRecord at the given position and writes into firstInfo, secondInfo and thirdInfo only on the branches where data exists. The record itself can be null, and fields such as getRecordTime can be null too. A recycled holder therefore keeps the text from the last record it displayed. In displayMode 1 it is worse: secondInfo gets getEggCount()+"", which becomes "null" when the count is missing.

I am clearing all three TextViews to an empty string at the top of the bind, before any branching. That way every path starts from a blank row, and I don't need an else for each condition. For the egg count I pass "0" when it is null, which matches the fallback thirdInfo already shows as "0" on another path. A test should bind a holder with full data and then rebind the same holder with a null record or a record missing its fields, and check that no old text remains. It should also check that a null egg count in displayMode 1 shows "0" rather than "null".